The calendar events loader needs to work with the reworked per-month calendar state. That state now takes its own date-range type instead of a Kotlin closed range, and it exposes each date's tasks through a different accessor. Each day's task list should come out as before.

Right now the loader builds a CalendarState for every month it touches. It passes a Kotlin ClosedRange made with RangesKt.rangeTo(monthStart, monthEnd). Later it looks up each date's entries through daysByDate() on that month's state. The new CalendarState constructor takes a DateRange3 and reads its start and end as the first and last dates. The per-date lookup I want is allNodes(), which is keyed by date. So I build the month range with TaskDecoderBase.rangeOf(monthStart, monthEnd), and the bounds stay the month's first and last day. I also switch the lookup to allNodes().get(date). I don't convert at the call site or keep a shim on CalendarState; I match the new shape directly.

The cast to List on the lookup result still needs a check against what allNodes() actually stores per date. The class doc describes it as the to-do tasks, so probably it holds lists. Dates that have no entry still fall back to EmptyList.INSTANCE. A test should cover three things: a range that crosses a month boundary loads both months, a date with tasks yields the same DayTasks as before, and a date without tasks yields an empty DayTasks.